The main page toolbar fragment no longer matches the reader fragment that hosts it. It reaches into the host for the tips overlay, the share hook and module switching under names that the host no longer provides, and the HN variant of the same page uses a third set of names. The toolbar should work with the host again and behave as before. When the bars hide or show at zero top margin, the tips follow. Sharing defers to a registered callback first. Opening a module switches the page. A failure while reading document permissions is only logged.

Right now MainPageFragment's handler calls fragment.setCommendWordsVisible when the top menu hides or shows, but only if getContainerMarginTop() is 0. showViewAnimated makes getFragment().overlayView visible. The share branch asks for getShareClickListener, and enterModule calls setCurrentModel. MainPageFragmentHN does the same jobs through setTopToolBarVisible, menuLayout and getShareListener. That is two callers and two vocabularies for one host. The host is where the tips list, the share hook and page switching live. So the fix is to rename the calls in this fragment to the host's names: setTipsShown, tipsRecyclerView, getShareCallback and switchPage. It is not to add compatibility aliases on the host, which would keep the drift alive. The HN variant moves to the same names at the same time, so both pages agree.

The permission lookup, getOfdViewCtrl().getDoc().getUserPermissions(), is currently caught only as OFDException. The host fragment's similar blocks are being widened to catch Exception, probably because the document call can now fail with something else, or no longer declares that checked type. Catching only OFDException would then either not compile or let other errors escape. I widen it here too. The comment above it still holds: the failure is only logged, and the checks that follow use the previous userPermissions value.

The behaviour around these calls stays the same. The null check on the tips view still comes before the early return for a view that is already visible, so the tips can appear without a new animation. The share path still returns right after the callback runs. enterModule still hides both bars at once, without animation. Other callers of the old host names elsewhere in the project still need a look. Tests should cover three things. Toggling the menu at zero top margin toggles the tips, and at a non-zero margin it leaves them alone. With a share callback set, the built-in share is skipped. A permission lookup that throws keeps the old value.